HelloActivity carries nine identical static sayHello methods that print "Hello" and serve no purpose for the screen. The same clutter sits in other HelloActivity and GreetingActivity copies. These activities should only show their layout, without the unused static helpers.

Right now HelloActivity declares sayHello1 through sayHello9. Each is public static, takes a String[] args it never reads, and prints "Hello" to standard output. Nothing in the class's own screen behaviour depends on them: onCreate sets the layout, and the methods need no instance. The class comment even advertises them as callable without an instance, so it has to shrink to say only that the screen comes from the layout set in onCreate. Across the project, the other HelloActivity and GreetingActivity copies carry the same numbered duplicates, with anywhere from eight to thirteen of them, so they get the same cleanup.

I am deleting the methods outright. I am not collapsing them into one shared helper, because they do nothing useful. Since they are public, any external caller would stop compiling, so I still need to search the whole project for sayHello references before deleting. A test should only confirm that the activity still launches and inflates its layout. onCreate stays untouched.